On Android 8 and later, tapping "add trips to calendar" opens the system account chooser, but choosing an account does nothing: no trips are written to any calendar and no confirmation appears. On older versions the trips sync right away. After the user picks an account, the stored trip list should sync to that account's calendar, and the same "your trip added" confirmation should appear as on older devices. Cancelling the chooser should leave everything untouched. This matters because on newer devices the calendar feature currently does nothing at all.

On one branch, which per the intended behaviour is Android 8 and later, the calendar action builds an account-chooser intent and starts it with startActivityForResult using calendarRequestCode. The fragment never handles that result, so the user's choice is dropped. The other branch builds a CalendarSyncCallbacks.SyncListener that shows a Snackbar on success and logs on failure. It then calls CalendarSync.startSync with the activity, the listener, AppCache's tripList and a null fourth argument. That null looks like where an account name belongs, so the chooser result probably feeds it.

I plan to move the listener and the startSync call into one private helper that takes a nullable email. The existing branch calls it with null, so its behaviour stays the same. I will also override onActivityResult: when the request code is calendarRequestCode and the result is RESULT_OK, it reads AccountManager.KEY_ACCOUNT_NAME from the returned intent and passes that value to the helper. Sharing the helper keeps the success Snackbar and failure logging the same on both paths, instead of keeping two copies of the listener. A cancelled chooser returns something other than RESULT_OK and is ignored. If the data intent or the extra is missing, the helper receives null, which is the same as the older path. I still need to check how startSync treats a null account on newer Android versions. The result only reaches this fragment because the fragment itself starts the activity. This needs new imports for AccountManager, Activity and Intent.

A test should cover three cases. First, a RESULT_OK result carrying an account name calls startSync with that name and the cached trip list. Second, a cancelled result or a different request code does not sync. Third, the older-version path still syncs with a null account.